When a link opens the intent handler on a device with no Bluetooth, or when the selected printer cannot be initialised, the error dialog appears, but the handler carries on with printer setup and printing anyway. That can crash or act on invalid state. Processing should stop once the error is reported.

Right now the handler gets BluetoothAdapter.getDefaultAdapter(), and when that returns null it calls showErrorDialog with error_bluetooth_not_present. Then it falls straight through into initialising the selected printer, which probably dereferences the missing adapter. The printer-init failure branch has the same flaw. It logs a PRINTER_INIT_ERROR analytics event and shows error_cannot_connect_printer, then keeps going into the print steps that follow. Showing a dialog does not stop the method, so both branches need an explicit early return right after the dialog call.

Returning early is simpler than wrapping the rest of the flow in else blocks, and it keeps the nesting flat. The analytics event is still logged before the return, and the dialog stays the user's only feedback. How the dialog dismisses or finishes the activity is worth checking separately. Tests should cover two cases: a null adapter must show the dialog and never reach printer init, and a failed init must show the dialog and never attempt printing.